A shared word-gift link from the collect-words activity opens the app at the splash screen but goes nowhere useful. The recipient should land directly on the word-collecting activity named in the link, so they can see the gifted word and claim it.

The splash screen already parses incoming share links into `obj.paramMap` and branches on their parameters. One branch starts `RegisterActivity` with a shared user id. A link that carries a `giftId`, the word-gift transfer, matches none of the branches. The splash countdown therefore probably just runs out and the user ends up on the normal start path, and the gift is lost. I'm adding one more `else if` branch that fires when `giftId` is non-empty. It starts `SetWordsActivity` with `flag` set to 1, the `giftId`, and the `activityId` taken from the same map. I'm extending the existing chain rather than adding a separate routing layer, so the order of checks stays the same: the register-share branch still wins when it matches.

Before leaving, I cancel `mTime` with a null check, so the timer can't also fire its own navigation on top of the new one. I still need to confirm that `SetWordsActivity` reads `flag`, `giftId` and `activityId` to load that activity and offer the gift. A test should open the splash screen with a link like `giftType=3&giftId=31&activityId=7` and check three things: the next started activity is `SetWordsActivity`, the words-activity load request carries `wordActivityId` 7, and the claim dialog appears.